In the focus mode custom time dialog, typing something that isn't a number, or a number too large to parse, makes submit do nothing visible. The dialog stays open with no explanation. The user should see the same "please enter a valid time" error that other invalid input already gets.

Right now the submit listener sets `customTimeLayout`'s error to `pls_enter_valid_time` for one invalid-input case and then returns. In the other case it calls `editText.toLong()` and relies on the surrounding catch. That catch prints the stack trace, records the exception in Crashlytics and returns, so non-numeric or overflowing text leaves the dialog open and silent. The fix is to set the same error message inside the catch before returning. I'll reuse the existing string rather than add a new one, because to the user it is the same mistake. I'm using a safe call on `customTimeLayout` in the catch: the catch also receives any unexpected exception, and a null layout there would throw a second time.

Recording to Crashlytics stays in place. The comment near `toLong()` should now say the catch shows the error. A test should enter letters and then an overflowing value. For each, it should check that the layout's error equals `pls_enter_valid_time` and that the dialog stays open with nothing stored.